The cancelled orders tab in order tracking misbehaves in three ways. If the tab is already visible before its view exists, the orders never load, because the load request comes too early and is then never retried. When the next page of orders arrives, the list does not show the new rows properly, since the adapter is told about the wrong range. And if the first or a later page fails with a response code other than the few handled ones, the loading state stays on with no retry option. Orders should load reliably, new pages should appear, and any failure should offer a retry.

Right now `onViewCreated` only calls `initViews`. `setUserVisibleHint` loads orders whenever the fragment becomes visible and `shouldLoad` is still set. The trouble is that a ViewPager can call `setUserVisibleHint(true)` before the view has been created, so `loadOrders` probably touches views that do not exist yet. And if the hint arrives before the view and never again, nothing loads. I'll make `setUserVisibleHint` act only once `getView()` is non-null. I'll also have `onViewCreated` check `getUserVisibleHint()` together with `shouldLoad`. Whichever call comes second does the load, and clearing `shouldLoad` stops a double load.

The pagination bug is an index mistake. After `addAll`, `getItemCount()` already counts the new rows. So `notifyItemRangeChanged(getItemCount(), n)` points just past the end of the list. It also reports a change, not an insert, so the RecyclerView has no reason to lay out new rows. I'll store the list size before `addAll` and call `notifyItemRangeInserted` from that index. I could call `notifyDataSetChanged` instead, but that rebinds everything and drops the animations, while the exact insert range is easy to get. The comment above it needs updating to match.

For errors on page 1, code 0 and 500 both go to `onNoInternet`. 204 hides the progress wheel. Any other code currently changes no views, so the spinner stays forever. Adding a final else that calls `onNoInternet` means an unexpected code shows the retry view. The same goes for later pages with `onNoInternetBottom`, so the footer offers a retry. 204 and the 500 toast stay as they are. The comment that says unhandled codes change nothing has to be corrected.

Tests should check four cases. The hint arrives before the view and orders load once the view is created. The hint arrives after the view and orders load exactly once. Loading a second page notifies an insert that starts at the old size with the new page's count. Finally, page-1 and later-page responses with an unlisted code such as 403 show the retry views.